When the home screen is launched with an intent that asks for the Account tab, it should open on My Account. It probably lands on another tab's screen today, which breaks any entry point that sends the user straight to their account.

HomeActivity.getIntent(context, TAB_INDEX_ACCOUNT) builds a launch intent that names a tab. But as far as I can tell, onCreate never reads that extra before it wires the BottomBar. So the first tab-select callback probably loads the default tab's fragment and ignores the request. The fix I have in mind is in onCreate. It reads the "tabIndex" extra, falling back to TAB_INDEX_BROWSE, and calls setCurrentTab before setOnTabSelectListener. Then the listener loads the requested tab's base fragment once. The other option is to switch tabs after the listeners are attached, but that could load the default fragment first and then replace it. Doing it early avoids that double load.

The existing StartTest case goes through Host.start. This case needs its own launch intent, so I build the activity with Robolectric.buildActivity on that intent, call setup, and let Host.idle settle the work. The test should check that the fragment in R.id.container_fl is a MyAccountFragment. It should print the actual fragment on failure so a wrong tab is easy to spot.